The maintenance-requests function does not fit the rest of the sync code any more. Its two upload paths, for locally written actions and for maintenance log entries, still hand the dispatcher the old kind of module object. Its request-list path hands a bare method reference to rxSingle. I want it to build and to behave as before, matching the other functions that were brought up to date.

Cases 5 and 6 get the lazily created SourceCombiner and call its dispatcher's sync with three things: an AppModules object with index 18 or 19, a ValueAction of kind 0 or 1, and a RealmCallbackDispatcher with index 7 or 8. Other dispatch sites, such as PhotoUploadFunction, now pass a ModuleFunction in that first slot. This class should do the same. I keep indices 18 and 19 so the same module behaviour is picked, and I leave the ValueAction and callback arguments alone. I use the direct replacement rather than some wider redesign, because the neighbouring classes already follow that pattern.

The request-list branch builds a RequestListCoroutine over the worker's data store and passes block::run to rxSingle on Dispatchers.getIO(). rxSingle wants a Kotlin Function2 of scope and continuation. The method reference probably fails to line up with run's declared parameter types. I plan to write an explicit lambda that casts the scope to CoroutineScope and the continuation to Continuation before calling run. That keeps the behaviour, avoids changing RequestListCoroutine itself, and makes the types clear. The existing note that the context must hold no job still applies, since IO is passed unchanged. Tests should check that cases 5 and 6 still return what sync produces for the right kind, and that the list branch still yields the coroutine's result.